The shared card-application base constructors now declare that they can throw CardApplicationException. As a result, the concrete sign, decrypt and authenticate application classes no longer compile, because their constructors call those base constructors without declaring the checked exception. The build needs to work again, and a setup failure should reach callers as a checked CardApplicationException.

AdvSignApp has two constructors, one taking a single ICardHolderCertificateInfo and one taking an array of them. Each forwards straight to the AbstractSignApp constructor with maxDigestValueLength. The superclass constructors now probably declare CardApplicationException. Since super() has to be the first statement, I can't wrap the call in a try/catch. That leaves two options: declare the exception, or swallow it into an unchecked exception. Wrapping would hide a real card setup failure from callers who can handle it. So I'm adding a throws CardApplicationException clause to both constructors. CardApplicationException may still need an import in this file, so I'll check that.

The same fix has to go into every sibling subclass: QSignApp, DecryptApp, AuthenticateApp and the other AdvSignApp variants. After that, every caller that constructs these apps, likely card product factories, must either catch the exception or declare it too. I still need to track those callers down. A test should check that a failure in the base constructor comes out of the AdvSignApp constructor as a CardApplicationException.